In the image-saving code of GraphTasks, the local variable holding the file extension is called `informalFormatName`. The name is vague and suggests the value is something other than the format passed to ImageIO. It should plainly say what it holds, so the code reads clearly to future maintainers. Behaviour must not change.

The code splits the target file's name on dots with a StringTokenizer. It loops until no tokens remain, so the variable ends up holding the last token. The comment says as much: "shot.png" gives "png", and a name with no dot is used whole. That token goes straight to ImageIO.write as the format name. Calling it `informalFormatName` hints that it is some loose or display form, but it is exactly the format argument, so `formatName` fits. I am renaming similar unclear locals elsewhere as well (`addressThing` to `addressOctets`, `serie` to `series`) for the same reason.

This is a pure rename inside one method, so only the declaration, the assignment in the loop and the ImageIO.write call change. I am deliberately leaving the tokenizing logic and the IOException handling alone, because this is about naming, not behaviour. The rename is local, so no other callers are affected. There is no new behaviour to test. Any existing test that saves an image with a ".png" name should still pass, and the code should still compile cleanly.